DynamicViewPort's view fields stay null from construction until onFinishInflate runs, so any call that sets the viewport in that window fails. This happens when the view is created in code rather than from XML. The fields should be usable as soon as the constructor returns.

Right now the constructor's init inflates R.layout.dynamic_view_port into this LinearLayout and sets vertical orientation. Only onFinishInflate looks up rootView, viewPortTop, viewPortHeight, viewPortBottom, viewPortLeft, viewPortRight and viewPortWidth, and its Javadoc says they stay null until then. When the view is built in code, onFinishInflate is probably never called for it. Even with XML, any method that runs before that callback, such as setHeightViewPort, would probably dereference null. The inflate call attaches the children immediately, so findViewById already resolves them inside init.

I'll do the same lookups in init right after inflating. I'll leave onFinishInflate's assignments in place rather than remove them, because that path is harmless and repeats the same lookups. I'll update its comment to say the fields are set in init and again there. Nothing else needs to change. A test should build the view with just a Context and check that each field is non-null and that setting the height viewport works without inflation from XML.